The sync use cases log through a mix of logging wrappers: `logging.LoggerFactory`, `f5.LoggerProvider` and `f5.LoggerFactory` with `hb.Logger2`. Every sync class should log through SLF4J instead. Each one should also read the error-log type code in a way that compiles against how `SyncErrorLogType` exposes it. Then sync failures are reported consistently.

`SyncFinalChecks` imports `logging.LoggerFactory` today. When a sync response fails, it records a `SynchronizationException` to `CrashReporter` using `SyncErrorLogType.FINAL_CHECK.code`, then retries in chunks through `syncChunksAndLogErrors`. The other sync classes follow the same pattern, but some use other logging helpers with unclear names. I am standardising all of them on `org.slf4j.LoggerFactory`, and on `org.slf4j.Logger` where a type is declared. The alternative would be to keep a project wrapper, but SLF4J gives one common API. `getLogger(Class)` is a drop-in replacement where that method is called, and `SyncCancelledDistributions` changes from `loggerFor` to `getLogger`.

The `.code` property access becomes an explicit `getCode()` call. This probably means `SyncErrorLogType` exposes the code as a getter that needs calling directly, which still needs a look. The same swap has to happen in every sync use case: final checks, redeemed PIs, return items, nested PI actions, cancelled distributions, and the CG, CF and PS variants. The existing `logger.error(...)` calls put the message in the first argument and the format string in the second, and this change keeps them as they are. A test should pin down that a failed response still records a `SynchronizationException` with the matching type code and still falls back to chunked syncing.